DatabaseTest keeps its own private copies of helpers that other Robolectric tests also need: resetting the process-wide singletons before each test, running a block off the main thread for Room, and polling until a condition holds. A new test of remote content needs the same helpers and must also reset the API client. Copying them again would let the copies drift apart. The tests should share one set of helpers so that every test starts from a clean state.

Right now DatabaseTest has a @Before method, forgetSingletons. It uses reflection to null out AppDatabase.INSTANCE, ImageRepository.instance and WallpaperPrefs.instance, so a database or prefs object from an earlier test does not point at files that no longer exist. The class also has two private helpers. offMain runs a block on a fresh thread, joins it, and rethrows any failure. It is needed because Room refuses main-thread queries. waitFor polls a condition up to 200 times with 25 ms sleeps and then throws an AssertionError. The new remote-content test needs all three. It also needs ApiClient's cached retrofit field cleared, because that client would otherwise keep the base URL of a server stopped in an earlier test.

I am moving these into shared top-level functions in a testing package, and adding "retrofit" to the list of fields to reset. I use plain functions rather than a base test class or a rule, since each test just calls them from its own @Before. In DatabaseTest the @Before becomes a one-line setUp that delegates, and the private offMain and waitFor go away in favour of the imports. The AppDatabase import is no longer needed there. DatabaseTest now also resets ApiClient. That should be harmless, but it still needs checking that the field exists and is static, or the reflection will throw. The existing assertions stay as they are.